The treasure-hunt screen does not fit with the rest of the app's code. It builds its image display options through a chain of one-letter calls whose meaning is unclear, and it loads the background image the same way. It also sends its network requests through a different helper name than the other screens use. Its rotation and prize-dialog methods are private, so the separate helper classes that drive the screen cannot call them. The screen should compile against the image library's readable API and the shared request entry point, and it should behave exactly as it does now.

Today `initViews` builds `imageOptions` by calling `f()` on the image-loader core package and chaining `.a(true).b(false).a()`. It then calls `imageLoader.a(...)` with a hardcoded drawable URI and a `TreasureImageLoadListener`. Both the bet request and the two `YuanBaoParser` user requests go through `LoginHelper.sendRequest`. The other screens are being moved to one `LoginHelper.login` entry point. `StartActivity`, `RegisterActivity`, `LuckyPanActivity` and `MemberCenterFragment` currently use `sendRequest`, `request` or `requestWithDialog`, so the old names are probably going away and this file would stop compiling if it stayed on `sendRequest`.

For the options, I read `a(true)` as in-memory caching and `b(false)` as on-disk caching, because the sibling screens use the same mapping. The readable form is `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(false).build()`, and the load call becomes `loadImage`. I keep the same values, the same drawable URI and the same listener, so the caching behaviour and callbacks stay the same. I considered keeping a private alias or import for `f`. That would preserve the opaque naming the other files are dropping, so I use the named builder instead.

`startRotate` and `showConfirmDialog` are private, yet the screen's behaviour is split across helper classes such as `TreasureImageLoadListener` and `TreasureHuntConfirmListener`, and probably the bet and user callbacks too. Those classes probably need to call back into these two methods. Making them package-private is the smallest widening that allows this, and it matches what the other activities do with `startSpin`, `showPrizeMessage` and `extractCode`. They do not need to be public. I still need to confirm that every caller sits in the same package.

In every request path the arguments stay the same: listener, parser, and `TreasureHuntActivity.this`. The bet path still disables `openButton` before sending, and the user requests are still guarded by non-empty `userId` and `userMobile`. A test should confirm that the project builds, that the options report memory caching on and disk caching off, and that the bet and user requests still reach `LoginHelper.login` with the same listener and parser. It should also check that the spin and the no-prize dialog can be triggered from the listener classes.